Two test classes, ShareJobsTest and FriendJobsTest, each carry their own copy of the same helper. It gives the current user a Fun ID (user name) through the app's attachUserName call and then waits for that call to finish. The two copies can drift apart, and any new test that needs a named user would have to copy it a third time. One shared helper is wanted that all job tests can use.

Today ShareJobsTest has a private static named(username), and FriendJobsTest has a package-level static one with the same body. Each calls UserHttpUtil.attachUserName. On success it copies the name onto the current login User through AccountManager and sets a flag. On failure it throws AssertionError with the message. It then uses waitFor("user name", ...) until the flag is set. Both test classes extend AppTestCase, which already holds shared helpers like the current-user getter, smsCode and waitFor. So the natural home is a public static named there, with the body unchanged. Pulling it up only into FriendJobsTest and having ShareJobsTest call across test classes would tie unrelated tests together, so I'm not doing that.

Once it moves, ShareJobsTest loses its copy and the imports only that copy used: CommonCallback, AccountManager, User and UserHttpUtil. FriendJobsTest drops its copy and the AccountManager import. CommonCallback and User probably still have other uses there, so I need to check before removing those imports. Call sites keep calling named(...) unqualified and now resolve to the inherited method. Behaviour should not change, so the existing share and friend tests that name a user are the check. They should still pass.